The maintenance tests only check that the maintenance tab lists the right reminders. None of the write flows that fleet owners rely on is exercised. Nothing covers adding a service schedule through its three steps, editing or deleting a saved schedule, or closing a reminder by marking it done with a vendor. A regression in any of these would only surface in the field. I want end-to-end tests against the fake backend. They should walk each flow through the real screens, check that the validation messages users see appear, and assert what the backend stores.

Today the maintenance test class starts the landing screen, opens the maintenance tab and reads screen texts. It asserts that "Brake check" is shown, that a GET to v5/vehicle_service/reminders was made, and that "Oil change every 90 days" is not listed there. That proves reads work, but nothing drives a schedule or a reminder through the activities that write data. The gap is coverage, not a bug. I want tests that go through the real UI, because view IDs, step transitions and validation toasts are where these screens tend to break.

For the schedule flow I start at ServiceScheduleActivity and wait for the seeded "Oil change every 90 days" row. Then I click add_schedule and pick up AddServiceScheduleNavigationActivity with startNext. From there I fill the title, pick vehicle MH12CD5678 from the search, add the "Tyre rotation" task and continue. On the conditions step I tick the by-time condition with 30 days. On the last step I first turn email on without an address and submit. The validation_schedule_recipient_email_error toast should appear. Then I add ops@ixlevio.example, submit again and confirm the dialog. The assertions go on the stored schedule: truck_id 102, time_interval_days 30, task_ids [2], and a notifications set holding the email plus a null-valued entry. I also check that the list shows the new schedule once the add screen finishes. The truck and task IDs are what the fake backend probably holds for that plate and task, so I should check its fixtures before I fix these numbers.

Some list rows and search results have no stable IDs, so I need a small helper. It finds a visible TextView with exact text and then walks up the parents to the first view that has click listeners. The wallet tests being written alongside need the same helper. I keep a private copy in each class for now rather than moving it into the testing package, so the shared testing code stays as it is while these suites settle. The helper only matches visible views. That matters because a step fragment being replaced can leave hidden text behind. For the same reason I wait until et_service_title is gone before clicking "Tyre rotation". Otherwise the click could land on the title field instead of the task row.

Editing opens ServiceScheduleActivity with schedule_id 401 and clicks the edit menu item. Before continuing I wait until the title is prefilled and continue_btn is enabled, because prefill is asynchronous. I change the interval to 60 and submit. The test should see PUT v5/vehicle_service/schedules/401 and a stored value of 60. Deleting from the same screen goes through a platform AlertDialog and should produce DELETE …/401 and an empty schedules array. The add flow's confirmation uses the androidx AlertDialog, so the two casts differ. I need to keep that in mind or the cast will fail.

For reminders I open ServiceRecordActivity with ACTION_SERVICE_REMINDER_DETAILS and reminder 501. Saving with no vendor should toast select_vendor. Then I add "Kumar Tyres" with a number and wait for add_vendor_button to enable. Once record_vendor shows the name I save again. After the activity finishes, the reminder's status should be 1 and its service_record's vendor_name should be "Kumar Tyres".

Several pieces have to line up for this to pass. The fake backend needs to serve and mutate service_schedules and service_reminders, and handle the schedule PUT and DELETE routes. The fixtures must include schedule 401, reminder 501 and vehicle MH12CD5678. I use lastToast and startNext from the shared testing package, and I need to confirm they behave as these flows expect.